The ore scan command's counting state and locals are misnamed. The per-ore maps are named as "scans" (oreScansByHeight, totalOreScans). Locals holding a number of blocks are called `scan`, and the number of height buckets is called `bucketScan`. These values are block counts and a bucket count, not scans, so the code reads as if it tracks scan runs. I want the names to say what the values are, so the aggregation and report code is easy to follow. The names should also match the parallel ore scan command that shares this state. Output and behaviour must not change.

The command gathers per-chunk statistics into several maps. Air, stone-replaceable and deepslate-replaceable blocks are already named plainly as "...ByHeight". The ore maps are oreScansByHeight, a map from ore ID to a map from height bin to count, and totalOreScans, an Object2IntOpenHashMap. Both only hold numbers of blocks. The field comment even says "Map<HeightBin, Count>", so the name disagrees with its own documentation.

The same wording leaks into locals. In the uniform-section fast path, `scan` is 16 * 16 * bucketHeight, the number of blocks a stride adds to a bucket. In the report, `bucketScan` is the rounded-up number of height buckets from totalHeight and HEIGHT_INCREMENT. The per-bin loop and the chat summary loop each bind the ore count to `scan`. None of these is a scan of anything. I rename them by meaning. The ore maps become oreCountsByHeight and totalOreCounts. The stride value becomes blockCount, which matches how the parallel command names the same value. The bucket total becomes bucketCount. The per-entry values become count.

Simple renames are the smallest change that fixes the naming. I also considered merging the ore maps into one structure with the per-height data. That would change how the total and the height breakdown are built and reported, and it is not asked for. The JSON keys, "by_height", the ore info fields and the "Found %d total ore blocks of %d types" message, are not tied to these identifiers. They stay as they are, so file output and chat text are byte-for-byte the same. Only Java names change.

The fields are referenced from the constructor (defaultReturnValue), the per-block loop, the fast path, the by-height JSON builder, the per-ore section, the total sum, the ore-type count in the summary, and the sorted chat listing. Every one must switch, or the class will not compile. Within this class the compiler catches any miss. Missing a local is harder: a leftover `scan` next to a `count` could shadow or confuse. So I rename each local within its own scope and check that no two names collide. `count` in the bin loop and `count` in the chat loop sit in separate blocks, and blockCount lives inside the fast-path loop only.

The other ore scan command keeps a per-thread stats object with the same field names and merges it at the end. It already uses `count` and blockCount for its locals. Its field accesses (stats.oreScansByHeight, ws.totalOreScans) and its merge locals need the same rename so the two commands agree. Whether those stats fields are declared in that file or somewhere shared still needs a look. Beyond those commands, I should search the project for any other reference to the old names, such as a test or helper, probably none.

Behaviour should not change, so a test checks equality, not new results. It should scan a small fixed area before and after and compare the output file exactly. It should cover ore totals, per-bucket ore counts, and the bucket list, including a top partial bucket when the height is not a multiple of HEIGHT_INCREMENT. It should also include a uniform section, so the blockCount path adds the same amount as before. Chat lines and the ore-type count in the summary should match as well.